The rate-prompt code in HomeActivity is hard to read because it relies on unexplained literal numbers. The intent that opens the store listing is given a raw integer of flags, and the "rate later" day arithmetic divides by 86400000 in two places. Someone maintaining this cannot tell which intent flags are set or what the division means without working it out by hand. Please make these values self-explanatory. The rate dialog must behave exactly as it does now: same timing, same store launch.

HomeActivity currently passes 1208483840 to intent.addFlags when opening the market link. It also divides System.currentTimeMillis() by 86400000 both when "later" stores the day and when onCreate decides whether to show the dialog. The code works, but only a comment tells you what the division is for, and nothing explains the flags. Splitting the integer into bits gives Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and a 0x80000 bit. I'm naming that last bit FLAG_ACTIVITY_NEW_DOCUMENT, which fits a document-style launch with multiple tasks. The three OR'd together equal the old literal, so the launch behaviour does not change.

For the day unit I'm using DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. A private constant would also work, but the framework already defines exactly this value, and it reads clearly at both call sites. Both sites have to use the same constant. Otherwise the stored day and the comparison in onCreate could drift apart, and the "+ 1" day grace would break. Values already stored in AppPrefs stay valid because the unit is unchanged. The comparison with strict greater-than and the opened-count threshold stay as they are.

FLAG_ACTIVITY_NEW_DOCUMENT is a newer-API constant. Because it is a compile-time constant it is inlined, so runtime behaviour is the same on any device, though lint may warn about it depending on minSdk. A test should check that the combined flags equal 1208483840, and that a stored "later" day still suppresses the dialog until more than one full day has passed.